The track info dialog for a streaming item shows the wrong details. Under the item title it puts the stream's own title instead of the song currently playing, and its detail field shows the item's URL where the item's description belongs. The dialog should show the current song title (only when there is one) and the item's description, like the other stream info dialogs. This callback also needs to compile against the activity's renamed track-info fields and helpers, because the activity side of that naming is changing.

Right now `onMetadata` removes dialog 3 and calls `Audio72359.releaseInfoTask`. When the metadata is neither null nor `StreamMetadata.empty()`, it builds `infoTitle` from `getStreamTitle()` and a status/listener/bitrate block into `infoShoutcast`. It then blanks artist, album and year, sets `infoDetail` to `item.getUrl()`, calls `updateInfoViews` and sets `showingTrackInfo`. Finally it calls `resetInfoState` and shows dialog 2. The stream title is the station's name, not the playing song, so the line under the item title tells the user little. The URL in the detail slot is the other mismatch. Other metadata callbacks in the project read `getSongTitle()` and `item.getDescription()`, so I'm bringing this one in line with them.

The activity's fields are moving to the `trackInfo*` names, and `infoDetail` becomes `trackInfoDescription`. The static helpers become `clearLoadState`, `refreshInfoFields` and `cancelLoadingNotice`. I'm keeping the same call order as today: clear the load state first, fill the fields, refresh the views, set `showingTrackInfo`, reset before `showDialog(2)`. That way the next request still starts clean. I still need to confirm that `Audio72359` declares all of the new fields and helpers, and that `item.getDescription()` exists on the item type.

Edge cases stay as they are. Null or the shared empty instance gives the item title alone and an empty shoutcast string. A zero-length song title gives the item title with no blank lines. A test should check that a non-empty song title follows the item title after two line separators. It should check that `getStreamTitle()` no longer feeds the title, and that the description field holds `item.getDescription()` rather than the URL. It should also check that dialog 3 is removed and dialog 2 is shown in both branches.